The audio player service and the classes around it are hard to read because of misspelled and meaningless names. The ad tag getters on PlayableItem are spelled "Ramdon" instead of "Random". Parameters carry suffixes like position_1, playableItems_1 and playableItemType_1. A local is called tmp_postion, and similar slips appear in the detail, podcast and song-row screens. I want these spelled correctly and named after what they hold, with no change in behaviour: playback, seeking, ad requests and the resume point after an ad should all work exactly as now. Readable names make the ad and playback logic easier to maintain.

Today the service asks each PlayableItem for an ad tag through getRamdonPreTag, getRamdonMidTag and getRamdonPostTag. The mid-roll runnable calls the mid getter when content is playing and no ad is running. The end-of-item branch calls the post getter when getFlag_post() is set, and updateSong calls the pre getter when getFlag_pre() is set. The methods are public, so fixing the spelling means renaming them on PlayableItem together with the private helper ramdonTag, and updating every caller in the same change. Keeping deprecated aliases would only preserve the typo for no benefit. These getters are probably called only from this service, but I still need to search the project for other callers so nothing fails to compile.

Inside the binder, setPlayableItems takes playableItems_1 and playableItemType_1. The _1 suffix exists only to avoid clashing with the outer fields playableItems and playableItemType. I'll call them items and itemType, which keeps them distinct from the fields without resorting to this. qualifiers.

updateSong and updateSongSeek take position_1, which is the index of the item to play. I'll name it itemPosition. The outer field position stays as it is, because the mid-roll runnable reads it. The bodies keep the same order of operations: refuse while isAdPlaying, clear pending handler callbacks, set position, and build a fresh ConcatenatingMediaSource from the item's URL. updateSong then prepares and, when the item has a pre-roll, holds playWhenReady false while it requests the ad. updateSongSeek builds its new source the same way before its seek and play. seekTo(long position_1) is really a millisecond offset, not an index, so seek is the better name and matches updateSongSeek's existing parameter.

After an ad, the release path computes tmp_postion as playableItemPosition minus 3000 ms, clamps it to zero, and seeks there. I'll call it resumePosition, since the comment already describes it as the resume point. I'll leave the boxed Long alone. Switching it to a primitive would be harmless, but it falls outside a pure rename and I'd rather keep this change mechanical.

The other screens get the same treatment. In DetailFragment the secons field becomes seconds. In PodcastFragment, the grid is named radioGrid, the lambda parameter view1, and filterRadios and deleteFilterRadios filter podcasts, not radios, so they become podcastGrid, row, filterPodcasts and deleteFilterPodcasts. SongListRow's constructor and setSong take radiox and songx, and these become radio and station. Naming the constructor parameter radio shadows the field, so the assignment has to become this.radio = radio, or the field silently stays null. The song field keeps its name, but setSong's body must use station everywhere it used songx. The layout id R.id.radios stays, since renaming a resource id would spread into XML for little gain.

No behaviour should change, so the check is mostly the build plus a short playback pass. Playing an item with a pre-roll should still hold content until the ad releases. A mid-roll should still resume three seconds back, and at zero when the ad came in the first three seconds. A post-roll should still fire at the end. A SongListRow should still show its station and play with the radio it was given, which confirms the shadowed field is assigned. Tag selection should still replace "[ip]" with the stored device IP and return null for an empty list. A unit test on randomTag's null and empty cases would be cheap protection.